When the audio saver hunts for a writable external directory, it can crash with a NullPointerException if a storage parent directory cannot be listed. Separately, closing the saver can leave the output stream open if flushing fails. Recording should still find a fallback location without crashing, and the file handle should always be released.

While choosing a storage location, the saver calls listFiles() on primaryStorage's parent. It does this first for the default storage and again for the root directory when no external directory is found. It then loops over subDirAll.length without checking the result. listFiles() returns null when the path is not a directory, cannot be read, or an I/O error happens, so on some devices this probably throws right away. Folding the null check into both loop conditions is the smallest fix. With a null array the loop does nothing and externalDirFound stays false, so control moves on as it would with an empty listing. I prefer this to wrapping everything in an if block, and it keeps both sites consistent.

In close(), flush() and close() are called one after the other in the same try. If flush throws IOException, close is skipped and the stream leaks. Putting flush in a nested try with close in finally means close always runs. The outer catch still prints whichever IOException escapes. A test should make listFiles return null on both sites, and have flush throw while checking that close is still called.